In the favorite-location selection list, each row's favorite state comes from observing the selected profile's favorite locations. Today those observers pile up as rows are bound and rebound while scrolling. Old observers keep firing for positions a row no longer shows, so rows can show the wrong favorite state or flicker, and work grows with every bind. Each row should react only to the location it currently shows, and rebinding a row should replace its earlier subscription rather than add to it.

In `onBindViewHolder`, the adapter calls `favoriteLocationDao().getFavoriteLocations(...)` twice: once to call `removeObservers(mActivity)` and once to `observe(mActivity, ...)`. A DAO query method like this probably returns a new LiveData on each call. If so, the removal acts on an object nobody observes and does nothing, while the second call adds another observer. Every bind leaves one more lambda alive. Each lambda captures its own `position` and `holder`, so a recycled holder gets updates meant for positions it displayed earlier. That explains the stale or flickering favorite state.

The fix is to remember which LiveData each holder is observing. I keep a `Map` from `LocationViewHolder` to the LiveData it subscribed to. On bind I fetch the LiveData once and put it in the map. If the map returns a previous entry, I call `removeObservers(mActivity)` on that one, then observe the new one. Each LiveData belongs to exactly one holder, so removing all of the activity's observers on it only drops that holder's old subscription. I could instead observe once for the whole adapter and refresh rows from a cached list, but that restructures the adapter. Keying by holder keeps the change local. The map stays bounded by the number of holders the RecyclerView creates, since holders are reused. No other file needs to change.

A test should bind the same holder to two positions, then push an update to the favorites. It should check that only the second position's state is applied and that the first LiveData has no active observers left.